The passenger details screen has no test for the senior citizen concession. Suppose a passenger picks the senior citizen concession on a state transport bus's seat screen. The traveller row on the next screen should then show the concession's age and should not let the user edit it. If the user tries to add a saved traveller who is younger than the senior citizen age from the drawer, the screen should refuse and show the senior citizen validation message. Without a test, a regression here could let an under-age traveller take a concession seat.

The traveller-row tests in TravellerRowsTest start the passenger screen from an intent built by the proceedFromSeats helper in PassengerTestBase. That helper is fixed to bus S1001 on the Hyderabad to Vijayawada route, and it never applies a concession. It can't reach a state transport bus or the senior citizen flow. So I'm widening the helper first. It gains a bus id, a destination pair, and an optional seniorAge. When seniorAge is given, the helper sets the onward source of selection and calls applyConcession with the SENIOR CITIZEN entry from the layout's concessions list, before the boarding and dropping points are chosen. Every parameter defaults to the old values, so the existing tests keep their behaviour.

The new test signs in and then builds ABPassengerInfoFragment directly from that intent, using bus S1003 to Bangalore with age 64. Before clicking anything it waits until the saved-travellers ListView holds two entries. It then lays out the rows RecyclerView and checks that row 0's age field reads "64" and is disabled. I'm comparing the text and the enabled state as one pair so a failure message shows both values.

For the refusal, I open the drawer with the menu button, lay out the list, tick the checkbox on the second saved traveller, and press Add. I'm taking it that this traveller is under the senior age; that depends on the backend fixture and still needs a check. The test compares passengerErrorTextView against senior_citizen_validation from resources rather than a literal string, so a copy change won't break it.